The two swipeable row layouts, one for the all-threads list and one for a single thread, each keep their own identical copy of the logic that opens a deleted row with the undo panel already showing. Any fix to that behaviour has to be made twice and the copies can drift apart. There should be one shared implementation, and both lists must behave exactly as they do now.

SlideLayoutAllThreads and SlideLayoutSingleThread each have a private showUndeleteFast. Both do the same work. They turn the background on, move the content view a full width to the right with no animation, and call the subclass's showUndeleteInt. If the options view still has a first child, they measure that child at the options view's width with unbounded height. Then they set both the options and content layout params to that measured height, request layout on both, and bring the content view to the front. The only real difference is the comments. The single-thread copy explains itself, and the all-threads copy has a Javadoc.

Nothing in the method depends on the subclass except showUndeleteInt, which is already an abstract hook on SlideLayout. So I'm moving the method into the base class as package-private, keeping the single-thread version's comments, and deleting both private copies. I'm not making it protected or abstract, because that would keep the duplication around for no reason. The early return when getChildAt(0) is null stays as it is.

Two things still need a look. Callers in each subclass should now resolve to the inherited method. The base class's imports also need checking for View, MeasureSpec and RelativeLayout. A test should confirm that a row bound while deleted, in either list, still shows the undo panel at once, at the menu's measured height.